On the splash screen, the loop that waits for the interstitial ad sometimes keeps running after it has decided what to do. The result is that the next screen can be opened more than once, or the ad can be shown repeatedly. The loop should stop reliably the first time it reaches a failure, success or timeout decision.

The polling flow in SplashActivity emits a tick counter. On each tick it checks InterstitialAdManager. When the ad has failed, when it is available and MateAiApp is ready, or when the tick equals 13000L, it logs, calls adJob?.cancel(), and then runs nextAction or showInterstitialAd. The trouble is that adJob is the Job returned by launchIn. If lifecycleScope dispatches immediately, which it probably does, the first tick can run before that Job has been assigned. In that case adJob is null, or it still points at an earlier job, so the cancel does nothing. The flow goes on ticking and fires nextAction or the ad again.

I want the cancellation to target the coroutine that is actually running the block, whatever the field holds. Calling currentCoroutineContext().cancel() does that without relying on assignment order. Cancelling only marks the job, so the rest of the current block still runs and nextAction is called once. The loop then ends at its next suspension point, the delay. A test should use a state that is already failed on the first tick and check that nextAction runs exactly once.